The sentence-list callback in the script reading screen still uses the raw listener type and casts an untyped result to a list of sentences, which gives unchecked-cast warnings. The recording code also holds a no-op call whose result is ignored. The screen should use the typed callback the way other screens do and drop the dead call, so the code is clearer and builds with fewer warnings.

Right now getData hands ScriptHelper.getSentenceList a raw IStkResListener. Its onResult receives an Object, and the first thing the body does is cast it to List<StkResEnSentence>. The listener is generic, and other callers already pass IStkResListener<List<StkResEnSentence>>, so I can give it the type parameter here too. onResult then takes a List<StkResEnSentence> directly, and the cast and its unchecked warning go away. I keep the variable name stkResEnSentencesList, so the rest of the body stays the same, including the isSuccess branch and the CollectionUtils.isEmpty check for a null or empty result.

In the recording setup, TextUtils.isEmpty("/work/rec") runs on a constant and nothing uses its result, so I just delete it. The path still comes from FileUtil.generateFilePathByName with the same directory and file name. A quick manual check that the sentence list loads and recording still writes its file should be enough.